In the photo gallery content viewer, two fields have names that mislead the reader. The static ParentChecker is called `parentReachability`, and the field that holds the `ImageLoader` instance is called `viewerSettings`. Neither name says what the field holds, and the sibling gallery activity names its checker differently again. I'd like these fields to carry names that match their types and roles, so the class is easier to read and consistent with related classes. Behaviour must not change.

The content activity keeps a static `AndromoActivity.ParentChecker` in a field called `parentReachability`, and `isParentReachable()` calls its `check(this, "material")`. It also has a field `viewerSettings` of type `ImageLoader`. `onCreate` fills it with `ImageLoader.getInstance(this)`, and the pager adapter passes it to each page fragment along with the title, caption and caption visibility. Nothing about that object is a "setting". It is the shared image loader, so the name sends the reader looking for configuration that isn't there. The checker name describes the question it answers rather than the object, and the gallery list activity holds the same kind of field as `reachability`. I'll rename the fields to `parentChecker` and `imageLoader`, which say what they hold, and use `parentChecker` in the gallery activity too so both classes read the same.

This is purely a rename of private members. There is no public API surface, no reflection or serialization of these names that I know of, and the types, initialisation and call sites stay the same. Every use has to change in the same pass or the class won't compile. That means the field declarations, the `isParentReachable()` body, the `onCreate` assignment and the argument passed when the adapter builds a page fragment. No new test is needed beyond a clean compile. The existing behaviour to keep is parent reachability checked against "material" and each page receiving the same loader instance.